The WarpText component has renamed its style parameter from `textStyle` to `style`. Our call sites still pass `textStyle` and will no longer compile against the updated design-system API. Every WarpText usage needs to pass the style under the new name so the app builds again, with no change in how text looks.

In this file, `RecommerceSearchListingHeader` renders the result count with `WarpTextStyle.BodyStrong`. `LegalTextComposable` renders the legal label with `WarpTextStyle.Body`. Both pass the style through the `textStyle` named argument of WarpText. The same pattern appears across many other composables, such as the zoom button, permission screens, shipping pages and transactional labels. Since WarpText now calls the parameter `style`, probably matching Compose's own Text, each of these call sites has to be updated. Keeping a deprecated `textStyle` overload would be an alternative, but a direct rename keeps the API consistent with Compose and leaves no dead alias behind.

The fix is just renaming the argument. The style values, colors, maxLines, overflow and alignment all stay exactly as they are. Because every call uses named arguments, argument order doesn't matter. The main risk is missing a call site somewhere, and the compiler will catch any that remain. Existing screenshot tests, where they exist, should show no visual difference.